The shared constants holder names its members inconsistently. Bundle keys, intent extras, request codes, activity identifiers, preference keys and screen names mostly start with a lowercase letter, while some neighbouring entries are capitalised. The mix makes call sites harder to scan and invites mistakes when new keys are added. I want these members to follow one consistent capitalised naming style, with every screen that uses them (search, collection, addresses, orders and the rest) updated to match. Nothing visible may change: the same keys, codes and navigation flows must keep working between screens.

Right now this search screen reaches into several nested groups of the constants holder using lowercase-initial members. It uses `Constants.Intent.menu` when opening a product link, `Constants.RequestCode.updateSearchRequestCode` and `filterRequestCode` in `onActivityResult` and `applyFilterResult`, and the `Constants.Bundle` keys `textFacets`, `selectedTextFacets`, `productTypeList`, `featureList`, `finishList` and `availabilityList`. For navigation it uses `Constants.Activity.searchScreenActivity` and `updateSearchScreenActivity`. Right beside these it also uses `Constants.Bundle.INCLUDE_OUT_OF_STOCK` and `Constants.Source_Screen_Name`, so a single file already shows three naming styles.

The cause is the declarations themselves. The holder's members were named in lowerCamelCase, unlike the capitalised style used for the nested groups and for some other entries. I am renaming the declarations to UpperCamelCase, for example `Menu`, `FilterRequestCode`, `UpdateSearchRequestCode`, `TextFacets`, `ProductTypeList` and `SearchScreenActivity`. Every reference across the project then has to follow. In this file that means the link-opening path, both request-code checks in `onActivityResult`, the filter launch, the wishlist launch, the cart and snackbar navigation, and the filter-result reader.

I could have gone to SCREAMING_SNAKE_CASE, since `INCLUDE_OUT_OF_STOCK` hints at that style. But that is a larger and noisier rename, and entries like `Is_Address_Added_Successfully` and `Source_Screen_Name` show the holder is not close to that convention either. UpperCamelCase is a mechanical first-letter change that keeps each name recognisable. This pass touches only the lowercase-initial members. The underscore-style and all-caps entries stay as they are for now and probably deserve a separate decision.

The important point is that only identifiers change, never values. The bundle keys cross activity boundaries. The filter screen writes the product type, feature, finish and availability lists that `applyFilterResult` reads here, and `CollectionActivityV2` reads the same product type, feature and finish keys. Request codes have to match between `openFilterForResult` or `openWishlistForResult` and the `onActivityResult` branches. If any string or integer value shifted while being renamed, the code would still compile but results would silently stop applying, so I will keep every value untouched. A few new names need a second look. `Constants.RequestCode.RequestCode` now shares its name with its enclosing group. `Constants.Intent.Address` sits near the `Address` model, and `Constants.Activity.UpdateSearchScreenActivity` is referenced from inside the class of the same name. Each of these is accessed fully qualified, so it should resolve correctly, but it reads oddly and is worth checking in the IDE.

Beyond this file, every consumer needs the same update. Those include the collection, address, order and filter screens, and probably the wishlist and navigation helpers. Searching for each old member name after the rename is the quickest way to catch stragglers. Any leftover reference fails to compile, which is reassuring, unless some code looks keys up by string literal instead of through the holder. That should be checked.

The compiler covers most of this, so tests should pin down behaviour the compiler cannot see. One test should round-trip the filter result: put lists under the product-type, feature, finish and availability keys, pass the intent through `applyFilterResult`, and confirm the combined filter list. Another should confirm that the request codes used to launch the filter and wishlist screens still trigger the matching `onActivityResult` branch. A simple assertion that the renamed constants keep their previous values would also guard the cross-screen contract against accidental drift.